Calls that send requests from this sell-gold fragment, and from several other fragments, pass a bare `1` as the HTTP method. To a reader, that number does not say these calls are POST requests, and it makes them easy to change by mistake. The calls should name the method in a readable way. Every request should still go out exactly as it does now.

In StepOneSellGoldFragment, both `executeJsonObjectRequest_Encrypt` calls pass `1` as the method: one to CalculateSellDigitalGold, the other to SellDigitalGold. The same pattern appears in the other fragments, such as ViewOrderFragment, OpenQueriesFragment and ClientProfileInfoFragment. That last one also uses the `executeJsonObjectRequest` overloads, with and without the leading boolean. The `1` means Volley's POST. I'll replace it with `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm not adding a constant of our own to BaseFragment, because Volley already defines the name and the network layer probably hands the int straight to Volley. That helper still needs a quick look to confirm.

The value stays the same, since `Request.Method.POST` is 1. No request changes on the wire, and the code that sets the `sellDGold`/`api`/`apiCall` tag before each send is left alone. The new import must not clash with any other class named `Request` in these files. I'll check each one, plus the files not covered here that still pass a literal. A simple test is one that captures the method a stubbed request helper receives and asserts it equals `Request.Method.POST` for the sell and calculate calls.